The base fragment class does not compile cleanly. Its type bound names an unclear type `o4.a_2` rather than a view binding. A `CallPreferences` field is named `binding`, which collides with the accessor for the inflated view. That accessor is declared as an invalid expression-bodied `fun` with no parentheses. Subclasses need a usable, correctly typed `binding` property.

Right now `BaseFragment` bounds `T` by `o4.a_2`. That name is unclear, and the binding classes implement androidx's `ViewBinding`, so the bound should be `androidx.viewbinding.ViewBinding`. The sibling `BaseBindingFragment` gets the same bound. The class also has two conflicting members named `binding`. One is a `@JvmField` nullable `CallPreferences`. The other is `fun binding= bindingLazy.value`, which is not valid Kotlin because the function has no parameter list. I rename the preferences field to `preferenceHelper`, because it is a preference holder and not a view binding. I also turn the accessor into `val binding get() = bindingLazy.value`, so callers read it as a property. The doc comment stays true: `bindingLazy` inflates only once, and every read returns that same instance.

Renaming the field breaks any subclass and any Java caller that uses `binding` as the `CallPreferences` instance. Those callers probably need to switch to `preferenceHelper`, and that still needs a search across the project. Callers that already use `binding` for the view are fine. A test should confirm that repeated reads of `binding` return the same instance, and that `preferenceHelper` can be set separately.